The shared base activity and several related classes are full of compiler and lint warnings: redundant casts, locals that are assigned and never read, throwaway aliases of fields, and values created only to be overwritten. This noise hides real warnings and makes the code harder to follow. The goal is to clear these warnings in the base activity and in the settings, text-scaling and reader screens without changing any behaviour. Saved favorites, font and orientation preferences, pinch-to-scale text, the about dialog and toggling favorites must all work as they do now.

The base activity has a handful of spots the IDE flags. When it serialises favorites, it casts each element of `categoryFavorites` to `ListEntry`. The collection is probably already typed with `ListEntry` elements, so the cast adds nothing, but I need to confirm the declared generic type before I drop it. The touch listener casts `view` to `TextView` only to hand it to `textScaler.scaleOnTouch`. `applyWindowFlags` copies `settings` into a local `current` and then mixes `current` and `settings` in the same method. `toggleFavorite` reads the tag into `anekdot` and never uses it. The about dialog stores the result of `builder.show()` in a variable that is never read. When loading preferences, the font line assigns the parsed font index into `colorScheme` inside the `fontFaces.get` call. The `for` loop a few lines later resets `colorScheme` to 0 before anything else reads it, so that store is dead. The same block also sets `s = new String()` before the loop.

All of these are local and mechanical, so I will simply delete the dead parts rather than rename or restructure anything. I will reference `settings` directly in `applyWindowFlags` and pass `view` straight through. The `s = new String()` removal needs one check: every path must assign `s` before reading it. If `s` is a local, the compiler will tell me. If it is a field, I have to read the loop myself. Dropping the `TextView` cast only compiles if `scaleOnTouch` accepts a plain `View`, and I still need to check that. The other files have the same kind of noise and get the same treatment. In the settings activity, `themeKey` is initialised to a string that is always overwritten. In `TextScaler`, the result goes into `val` only to be returned. Both reader activities alias `categoryList` into a `ListView` local, and once that local goes, one of them no longer needs its `ListView` import.

There are two small edge cases where the old code was stricter by accident. The `TextView` cast would have thrown on a non-text view, and the unused `getTag()` unboxing in `toggleFavorite` would have thrown on a missing tag. Without them, those paths no longer fail at those points. I accept that, because neither was a real check.

Tests should confirm that nothing visible changes. Favorites should still serialise as index, pipe, timestamp, comma. The font preference should still pick the same typeface, with the default "6". Both themes should still load their colours. Orientation should still be applied only when `listLoaded` is set. Pinch scaling should still update `settings.textSize` only when the result is above 0.01. The about dialog should still appear, and toggling a favorite should still flip the star.